Toasts in the app currently come in several styles: error, success, warning, info and plain message. Screens choose between them inconsistently. CartActivity and SignUpActivity show general presenter messages as errors, and the delivery screen shows validation prompts as info. The result is that feedback looks arbitrary and sometimes misleading. The wanted outcome is that every toast goes through a single uniform helper, so that feedback looks the same in the password-change screen and across the rest of the app.

In this activity, showError calls ToastUtils.showError and showSuccess calls ToastUtils.showSuccess. The click handler's validation checks show a toast and return early. Two of them are blank fields: the new password and the confirmation. One is a mismatch. The last is an empty old password, which is only checked when oldPasswordEditText is visible. The blank-field checks use showWarning and the mismatch uses showError. Each call passes the context, the text and Toast.LENGTH_SHORT. The only difference between the calls is the styled variant, and other screens pick variants just as loosely, so the styling carries no reliable meaning.

I will route every call here through a single ToastUtils.show with the same context, message and duration arguments. I considered keeping the variants and fixing the mislabelled calls one by one. I rejected that because the labels are what keep drifting. CartActivity shows a general message as an error. DeliveryActivity shows missing selections as info. One helper removes that choice. The control flow stays exactly as it is: the early returns, the visibility check and the presenter.changePassword call are untouched. Only the look of the toast changes.

The same replacement has to happen across the rest of the app: CartActivity, SignUpActivity, ChangeDetailsActivity, UpdatePhoneNumberDialogFragment, DeliveryActivity and probably other screens. After that, the old variants can likely be dropped from ToastUtils, but that is safe only once a search confirms nothing else calls them. A test should pin down that each validation failure shows its exact message text and stops before reaching the presenter. It should also check that the old-password check applies only when the field is visible.